In MapTable, the loop that fills the table from each row message copies every column into a reused String temp before assigning it to the field array. That makes ten lines of noise for five assignments and hides the column-to-field mapping. The loop should assign each column directly so the mapping can be read at a glance. Behavior must not change.

For each of count rows, the loop wraps msg.getString(index) in a Message. It then reads columns 0 through 4 into temp and stores them into names, widths, heights, tiles and spawns at index i. The temp variable does nothing: each value in it is used once, right away, and then overwritten. Writing each read straight into its array slot keeps the same calls, in the same order, to the same targets. So any exception that getString throws on a short row still occurs at the same point. I am not adding a shared helper that takes an array of target arrays. That would hide the column order, and the sibling tables differ in column count and comments.

The same cleanup applies in MonsterTable, SkillTable, TaskTable and ItemTable. StageTable gets it too, and there bosses and notes come from columns 5 and 6 and are indexed by its separate index counter. ItemTable's comment about wire order stays. A test should parse a multi-row message and check that every field array matches its column.